The live playback fragment no longer builds against the shared base library. The floating-view visibility flag and the toast helper it calls go by different names there now. Update the fragment so it compiles again and keeps the same behaviour: the floating view is hidden after a replay network error and restored when the view is destroyed.

Right now this fragment uses `BaseFloatingView.canShow` in two places. It sets it to false in `loadLiveReplay`'s `onError`, before merging an empty `LiveReplayBean`, and back to true in `onDestroyView`. On the failed-data branch it shows "获取数据失败" through `ToastUtil.show` and then closes the page. The sibling fragment moving to `BaseFloatingView.enabled` and `NetCheckDialog` moving to `ToastUtil.showToast` suggests the base classes were renamed. So this is a straight rename: the meaning of each assignment and of the toast call stays the same. I keep the pairing intact, so the flag still only goes false on a network error and goes true again on destroy. That should leave the floating view hidden for the rest of the page after a failure, as the comment says.

A sibling `LivePlaybackFragment` gets the same flag edits, and other callers of the old names probably need a sweep too. Compiling the project is the main check. A test could assert that `enabled` is false after the replay error and true after `onDestroyView`.